The free shipping item binding names its two text views misleadingly: the view in the first constructor slot is called title, and the view in the last slot is called subtitle. Code that fills these views is hard to read and easy to get wrong. The names should say what each view actually shows.

Today the FreeShippingItemBinding constructor takes a TextView first, then the image and container, then a second TextView last. It stores the first as title and the last as subtitle. Going by what the item shows, the first view probably holds descriptive text and the last probably holds the heading. I will rename the first to description and the last to title, reorder the field declarations, and update the class comment to match. I will not swap the constructor's arguments. The concrete binding passes the views by position, and both are TextViews, so a swap would still compile but could attach the wrong view to a field. Renaming leaves the parameter positions as they are.

The risky part is that a field named title still exists afterwards, but it now refers to the other view. Any existing use of binding.title will keep compiling and quietly point at a different TextView. Uses of binding.subtitle will fail to compile, which is the easy case. So I need to review every call site of both old names, not just rely on the compiler.

A test should inflate the layout and check that description and title are the views with the expected ids.